The factory lambdas in the app.ui module cast their two invoke arguments to local placeholder types, Scope3 and ComponentArguments. They should cast to the Koin container's real scope and parameter types, so that the definitions match what Koin actually passes at runtime.

Each factory, LargeCompositeFactory among them, implements nhk. Its invoke(Object, Object) casts the first argument to Scope3 and the second to ComponentArguments, then runs both through nih.isCompatVectorFromResourcesEnabled before doing its lookups. Koin calls a definition with its own Scope and ParametersHolder. Any cast to a different type either fails at runtime or hides what the lambda really receives. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. I won't add an adapter or wrapper layer.

The same swap applies to every sibling factory: ProviderDualFactory, ProviderPairFactory, WrappedStateFactory, ItemListPresenterFactory, AppPermissionsViewModelFactory and the rest. The variable names and the null-check calls stay as they are. The lookups that follow probably call get on the scope, so I still need to check that they compile against the Koin Scope API. A useful test resolves each definition through a real Koin module and confirms that no ClassCastException is thrown.